Our generated Dagger components call the presenter and activity injector helpers under names that vary from component to component: inject, injectPresenter, injectMembers, injectInit, injectSetup, injectDependencies. They should all use one consistent naming that matches the field and method being injected, so that every component compiles against the same injector API.

Right now the IMSearch component sets the presenter's context through PresenterInjector.injectContext and runs its setup hook through injectInit. It puts the presenter into the activity through ActivityPresenterInjector.inject. Other components call the same operations by other names: injectPresenter, injectMembers, injectSetup, injectDependencies. The injector API probably names each method after the member it targets, so the consistent names are injectMContext for the mContext field, injectSetupListeners for the setup method, and injectMPresenter for the activity's mPresenter. I will only rename the call sites. I will not add compatibility aliases, because keeping the old names would leave the inconsistency in place.

The call order stays the same. The context is set first, then the setup hook runs, and only after that are the AppBasePresenter repositories and DAOs injected. So the setup hook still cannot depend on those repositories. The same edit applies to every component: CheckIn, MobileTopUpReceipt, PublishInfo, Report, MessageAt, RedeemYellowBean, RestAndGo and the others. Any call site that still uses an old name will fail to compile. A test should inject an IMSearchActivity and check that mPresenter is set, that its mContext is the application, and that the setup listeners ran.